The drag-and-drop names in the menu code say the wrong thing. The method that registers a drop target reads as if it made a view draggable. The callback that swaps in the source's contents when a drop lands is named like a hover event. Callers, including the menu's own comment, misread what they do. The names and comments should say what actually happens, with no change in behaviour.

In DragController, addDragView only adds the view to dropTargets, so it makes the view something others can be dropped on. MainMenu's comment says the call lets a long press drag the button, which is wrong. Likewise, DropTarget.onDragEnter runs only on ACTION_UP, when findDropTarget finds a target, just before dragSource.onDrop. In DragDropMenuOption it clears the highlight and takes over the source's icon, label, id and index. That is accepting a drop, not entering a hover, and hovering is already covered by highlightDrop. So I am renaming addDragView to addDropTarget and onDragEnter to acceptDrop rather than only adding comments, because the names are what mislead callers.

Both renames touch every caller and implementer: the DropTarget interface, DragDropMenuOption's override, MainMenu's registration, and the controller's class and onTouchEvent comments. I still need to search the project for any other DropTarget implementations or addDragView callers, or the build will break. The order stays as it is, acceptDrop on the target first and then onDrop on the source. A test should check that a release over a target calls acceptDrop and then onDrop(target, true), and that a release elsewhere calls onDrop(null, false).